The adapter delegate base class is renaming its subclass hooks from createViewHolder/bindViewHolder to onCreateViewHolder/onBindViewHolder. ExpertQuestionItemDelegate still overrides the old names, so it will stop compiling. It needs to implement the renamed hooks with its current behaviour unchanged.

ExpertQuestionItemDelegate overrides createViewHolder to inflate item_expert_quiz_list into a QuizHolder. It also overrides bindViewHolder, which copies the delegate's payListener onto the holder before binding. Both carry @Override. Once AdapterDelegate exposes the hooks as onCreateViewHolder and onBindViewHolder, the old overrides match nothing and fail to compile. The "on" prefix probably marks them as callbacks the base class invokes, so they are kept apart from its own create/bind entry points.

I will rename the two methods and keep their bodies and parameter lists exactly as they are, including the unusual int value parameter. I am not adding bridging methods that keep the old names, because @Override will flag every delegate that was missed. The same rename applies to TitleDelegate, TabDelegate, the ProductFree* and HomeVip* delegates and the rest. A test should check that a quiz item still inflates its layout and that payListener still reaches the holder on bind.